When the device is offline, pressing the cube brings up more than one "no internet" dialog stacked on top of each other. The user should see exactly one. After they dismiss it, pressing the cube again while still offline should show it again.

Right now showNoInternetDialog builds a new InternetDialog and shows it under the "internet" tag on every call. A single cube press reports the missing connection twice, once on press and once on release, so two dialogs end up in the fragment manager. Checking findFragmentByTag("internet") looks tempting, but show() commits asynchronously. Two calls in quick succession would probably both see nothing and still add two dialogs.

Instead, MainActivity will keep one InternetDialog instance and guard on an availability flag. The flag is cleared before show() and has to be restored when the dialog is dismissed, which means InternetDialog itself needs that handling. The test should press the cube while offline and assert exactly one InternetDialog fragment. It should then tap the positive button and confirm the dialog is gone. A second press must show it again, which proves the flag resets.